Robolectric UI tests simulate taps by calling performClick directly on views, then idle the main looper in some places and not in others. Click simulation across the instrumented-style test suite should behave the same everywhere, so tests exercise views the way a user tap would and stay reliable.

Right now each test fires clicks its own way. CenterMeetingActivityTest calls performClick on the first RecyclerView row and then relies on awaitScreen to catch up. The remittance test's tapRow and the shared tapRow helper follow the click with idleUntil { true }. StartApp idles the main looper by hand. When a click is forwarded straight to the listener, the handling is spread over every call site, and anything a tap should do beyond the listener is probably skipped. I want one shared tap helper in the testing package so the simulation lives in a single place.

I'll replace every performClick call site with it: list rows, buttons, the crop activity's OK button, and the nullable lookup in StartApp, which I'll pass through with let(::tap). Because the shared tapRow can then drop its trailing idle, tap probably needs to leave the looper idle itself. I still need to check that this works for rows whose listener sits on a child view. The existing assertions are enough as tests: navigation still reaches the details screen, and the started intents are still captured afterwards.